The free-fall measurement screen's code is harder to follow than it should be. The two fields holding the length range of the results graph are named as if they were the first and last lengths entered. They actually hold the smallest and largest, and that misleads anyone reading the line-fit code. There is also a flag that is set but never acted on, time conversion through a deprecated boxed Long, redundant casts, and raw 0 used as a colour. Please tidy this so the intent reads clearly. Measurements, the graph and the CSV output must behave exactly as they do now.

The results path works like this. Each take, mostrarDatos converts the entered length from centimetres to metres. It turns the elapsed milliseconds in difference into seconds and records tiempoDoble into ArrayTiempo and the length into ArrayLongitud. Later graficaResultado calls initData, which loops over the takes. Alongside the least-squares sums it keeps two fields, primeralongitud and ultimolongitud. The conditions are "i == 0 || value < current" and "i == 0 || value > current", so they end up as the minimum and maximum length, not the first and last. graficaResultado then uses them as the endpoints of the fitted line and as the viewport's X bounds. The comment there already says "smallest and largest entered lengths", so the names contradict both the logic and the comment.

My main fix is renaming them to menorlongitud and mayorlongitud and updating every use together. That means the field declarations, the two loop conditions in initData, yinicial and yfinal, the two DataPoints of the fitted line, setMinX and setMaxX, and the javadoc above graficaResultado that names them. I could instead change the logic so they truly hold first and last. But the graph needs min and max, or the line and bounds would break whenever lengths are entered out of order, so the behaviour stays and the names change. I'll search the project for any other reference to the old names before renaming.

flagsCromo is only ever set to true in the countdown's onFinish, guarded by a check that it is still false. Nothing acts on it, so I'm deleting the field and that block. stop() and the reset of stopped in onFinish stay as they are. I still want a project-wide search to confirm nothing else reads the flag.

The time conversion wraps difference in new Long, which is deprecated, and then calls doubleValue and divides by 1000. Dividing the long directly by 1000.0 gives the same double, since the long is promoted the same way. The comparison for very large values doesn't matter for millisecond durations. I must keep the 1000.0 literal; integer division would silently truncate tiempo. The cast to float when adding tiempoDoble to ArrayTiempo is redundant because it was already cast to float just above. The double parenthesised cast on mediaGravedad only loses its extra parentheses; it stays as a cast to double.

In the chart setup, hAxis.setTickColor(0) and vAxis.setLineColor(0) pass colour 0, which is fully transparent ARGB. Color.TRANSPARENT is that same value with the meaning spelled out. I need to check that android.graphics.Color is imported in this file; if not, the import has to come with it. generateData declares scratch variables x, y and v outside the loop only to build each DataPoint. Constructing it inline from ArrayLongitud.get(i) and ArrayTiempo.get(i) produces the same array, still of size contadorTomas.

Nothing here should change output, so a test should pin that down. I'd feed lengths in non-sorted order, such as 150, 100, 200 cm, with known times. Then I'd assert the fitted line's endpoints and the viewport X bounds are 1.0 and 2.0 m. I'd also check that tiempo for a given difference matches the previous millisecond-to-second value, including the three-decimal truncation of tiempoDoble. And I'd check that generateData returns one point per take in entry order.